The end-to-end web app test boots the EPG in an embedded Tomcat and covers logins and the repository admin page. It does not cover the smart TV desktop feed, the OAuth code-for-token exchange that opens the interEpg user services, product authorization against the box identity, or adding and listing bookmarks. A regression in any of these would go unnoticed until someone tries it on a device. The suite should exercise each of these paths against the running app and the seed data, so breakage shows up in the build.

The test class already starts Tomcat with the /EPG context. It logs a set-top box in through stbLogin, which yields a JSESSIONID cookie, and drives pages through a call helper. That helper takes only a method, path, form body and cookie. This covers cookie-based pages, but the areas I want to reach are not reachable that way. The smart TV desktop expects UserID and UserToken request headers, and the interEpg user services expect an Authorization header. The authorization and bookmark logic sits in facades such as ServiceHelpHWCTC and BookmarkImpl, which JSP pages construct from an HttpServletRequest rather than exposing as URLs.

For the header-driven endpoints, I extend call with a trailing varargs of header name and value pairs and set each one on the connection. Because it is varargs, every existing caller keeps compiling unchanged. The pairs are read two at a time, so an odd count would fail, but I control every call site.

Some of these tests need the server-side session of a logged-in box. The smart TV test needs the session to hold the user token that the TV sends back. The authorization test needs a box identity attribute. The OAuth test needs the session id that goes into the authorize code. I look the session up through the host's /EPG Context and its manager, using the id after the '=' in the cookie. That is the real session Tomcat created, which beats faking login state by hand. I store the token with UserProfile.setUserToken, the same way the smart TV login does. I build the code with AuthorizeCodeGenerator from the user id and session id, the same way /EPG/oauth/authorize would.

To call the facades, I wrap that session in a java.lang.reflect.Proxy implementing HttpServletRequest, rather than adding test JSPs or a mocking library the build may not have. It returns the session from getSession and keeps request attributes in a map. It answers getRemoteAddr with a loopback address. Everything else gets a neutral default: false for boolean, 0 for int, null otherwise. Returning null for a primitive return type would throw on unboxing, so those two cases matter. If a facade turns out to call something returning another primitive such as long, the default would need widening; that still needs a look as the tests run.

The box identity value in the authorization test comes from the seed's sharekey setting, which I take as given from the seed. I don't reason about it beyond producing a matching and a deliberately non-matching value.

The tests should pin down concrete outcomes. The desktop feed for page 1 returns 200, carries the "Home" title and links to the entry of screen 11. Screen 11 lists "App store" and "Games". The token endpoint returns 200 with an access_token. The favorites service answers 401 without a header and 200 with that token. Authorization gives RETCODE 0 with the matching identity and 117440518 with the mismatching one. The bookmark facade reports a limit of 20, accepts item 9001, and then lists exactly one bookmark with that content id. Where it helps, each assertion puts the body or map in its message, so a failure shows what the server actually said.